The order screens tests miss several flows people actually use. Nothing checks that an overdue instalment can still be selected and paid, that the agreement list opens the rental agreement with the planned term and per-period price (and the privacy page), that the service description screen shows the service's content, or that tapping an uploaded complaint picture previews it. The order list and order screen test classes also keep their own copies of the same helpers. I want these flows covered and the helpers shared, so regressions in payment and agreements are caught.

The screens test class carries its own private helpers: openDetail, a rows helper that measures a RecyclerView at a fixed size and returns every child, a text helper for a view inside a row, and lastPayment, which walks the server's payments and keeps the last one. The order list test class has near-identical copies of openDetail and lastPayment, plus openList and shownList for finding the resumed MineOrderFragment's list. The screens test even rebuilds that fragment lookup inline for the return-logistics check. I move these into OrderTestBase so both classes use one version, and in the screens test I replace the inline lookup with openList(5) followed by shownList.

One conflict comes from the move. The list test's rows keeps only children that have a tvStatus view, because that list mixes order rows with other cells. The screens test's rows returns every child, which it needs for bill periods, coupons, addresses, logistics lines and the complaint picture grid. Both cannot live in the base under one name. I keep rows for the filtered order-row meaning and call the unfiltered one children. Then every use in the screens test switches to children. The one exception is the order list row, which now goes through rows and shownList.

For overdue bills I take an order in status 06, backdate stage 1's statementDate to 2020, and open PayBillActivity directly with orderId and totalRent. I wait until the list has exactly one child. The tips view should then be visible. Tapping that period should show the pay container. Paying should reach the server. The test server answers that with "支付失败", but the last recorded payment's extra should be "[1]", which means the overdue period was actually sent. That last check is the real point: the flow must not stop on the client.

For the agreement list I start it the way the confirmation screen probably does, with teancyTerm 12 and unitRentalPrice 99.0. Tapping the first agreement should open WebViewActivity on the bundled rent.html. I reuse the existing fillIn helper through the "android" JavaScript interface to check that getTeancyTerm contains "12期" and that getUnitRentalPrice reads "99.0元/期". The seventh entry should load the remote privacy page, and I assert that exact URL.

The service description needs an order that carries a service. So placeOrder gains trailing service ids, sent to confirmOrder as repairOrderCofigsIds. Old callers keep working because the new parameter is varargs. With service 1 I open SelectServiceActivity using the order's first goods order id and wait for tvOrderNo to show it. Tapping tvDes should open WebViewActivity2, whose loadDataWithBaseURL data must contain the service text wrapped in a body paragraph. That proves the content is passed through and shown, not just that a page opened.

Last, the complaint test gets a short extension. After the upload, when the grid has two children, tapping the first one should start ImagesPreviewActivity. I build that activity from the captured intent and check that its ViewPager adapter holds one page. This needs the ViewPager import plus imports for the new activities. The list test class also loses its removed helpers and keeps only tap.